Calling cropBitmap on WebCanvasContext2D with a rectangle that extends past the canvas edges fails when x or y is negative or beyond the bitmap's size. It should instead return the part of the rectangle that lies inside the canvas, so callers can pass unclamped coordinates.

Today cropBitmap passes x and y straight to Bitmap.createBitmap. It clamps only width and height, to source.width - x and source.height - y. A negative x is never fixed, so createBitmap is handed a negative origin. It also gets a width that still counts the part outside the left edge. If x is past the right edge, the clamped width turns negative. Either way createBitmap probably throws instead of giving back the visible region.

The fix is to treat the request as a rectangle and intersect it with the bitmap. The origin is clamped into [0, source width/height]. The far edge, x + width and y + height, is capped at the bitmap size. The size is then the far edge minus the clamped origin. This is better than adjusting width alone, because a negative origin shrinks the result by exactly the hidden part.

One edge case stays open. A rectangle that lies wholly outside the canvas, or has zero size, still gives a zero or negative size, and createBitmap may still reject that. That case needs its own decision.

Tests should cover:
- a crop that starts at negative coordinates, returning only the overlap
- a crop running past the right and bottom edges
- a crop fully inside the canvas, which must come out unchanged